The ad slots shared by many screens live in a holder called `e_2`, with fields `q` and `p`. These names say nothing about which ad each field holds. The holder and its fields should be renamed so it is clear which slot is the back-press interstitial and which is the home native ad. Behaviour must stay exactly the same.

Today, CreateBarcodeActivity's onBackPressed reads com.bumptech.glide.e_2.q. It shows it through showFullNative only when the slot is non-null and isReady() returns true, and otherwise calls finishSlideOut right away. Many other screens read the same field on back press: BatchCodeActivity, the Create* activities, TelActivity, StylizeCodeActivity and SearchActivity. ActivityAction writes the home native ad into e_2.p before showing it. The opaque names make every one of these call sites hard to read. I'm renaming the holder to AdSlots, q to backInterstitial and p to homeNative. This is a pure rename. Wrapping the fields in accessor functions would change more code for no gain.

Every reference has to move together, or the build breaks. That covers imports, fully qualified uses, and SearchActivity's KDoc. The holder declaration itself also needs the rename. Each screen keeps its own readiness check (isReady, isLoaded or isAdLoaded) and its own show call, so no screen's behaviour changes. A successful compile, plus one back-press check with and without a loaded ad, is enough to confirm nothing moved.